LoadingMaskView exposes its reload callback under two names. OnReloadListener is the one the setter accepts, and ReloadListener is an empty sub-interface that only exists as an alias for the fragments. Keep a single listener type, named ReloadListener, so callers stop seeing two interchangeable types.

Right now LoadingMaskView declares OnReloadListener with onReload(). It also declares a second interface, ReloadListener, which extends it and adds nothing. Its only documented purpose is that fragments use that name. The field and setReloadListener are typed as OnReloadListener, so either name compiles at call sites. That duplication is confusing. I'll collapse it into one interface. ReloadListener is the name I keep, and it declares onReload() directly. The field and the setter parameter change to that type. Keeping OnReloadListener as a deprecated alias would be the softer path, but it just recreates the same two-name situation.

Removing OnReloadListener breaks every caller that references it. That covers the anonymous listeners in BaseListActivity, BaseListFragment, BaseRecyclerViewActivity, MessageListActivity, CardbagActivity, ApplyCardActivity, ParkSelectDialog, DocListFragment, NewsMainActivity and FormViewActivity. It also covers the classes that implement it directly, StatisticsPanelActivity and DocSearchDownloadActivity. All of them move to LoadingMaskView.ReloadListener. I still need to search the rest of the project for leftover uses, for example in layouts and bindings. The check is a clean compile, and a reload tap should still trigger each screen's onReload.